The exchange file provider hands out its fixed folder paths and the content resolver through Java-style getter functions such as getStoreExchangeFolderPath() and getStoreArchiveExchangeFolder(). This makes Kotlin call sites noisy and out of step with how the rest of the codebase reads values that never vary. The wanted outcome is that these values can be read as plain Kotlin properties from every caller, including the distance-mark exchange export. Export behaviour must stay the same: the same folders and the same file layout under the exchange root.

Today the distance-mark export use case builds every target path by calling exchangeFileProvider.getStoreExchangeFolderPath(). It does this for the photo folder and the audio folder passed to saveFile, for the document folder it creates with mkdirs, and for the comment.txt that FileWriter opens. In the implementation these getters only return private vals computed once from the context's cacheDir and filesDir, and getContentResolver just forwards context.contentResolver. So the functions add nothing over a property. I am turning them into properties on the provider interface: storeExchangeFolderPath, storeArchiveExchangeFolder, unzipFolderInCachePath, mediaAudioFolderPath, mediaPhotoFolderPath and contentResolver.

One option is to keep the getters and add properties alongside them, but that leaves two ways to read the same value. I would rather replace the getters outright and update every caller. The export worker already needs the same edit for its delete, mkdirs and exchange-file calls. The other callers, such as the import side and anything reading media paths, probably do as well and still need a look. In this use case only the accessor changes. The path strings themselves stay identical: exchange/$roadId/distanceMark/${distanceMark.id}/photo, then audio, document and document/comment.txt. The comment noting that the recorded file name is the same path without the store root must stay true, and it will.

Since the values keep the same backing strings, nothing should change at runtime. A test should check that the export still writes photos, audio and comment.txt under the same exchange-root subfolders. It should also check that the media entries still record paths relative to that root.